PermissionUtil stores the return value of unusedTag(...) in a local called obj at several points, and nothing ever reads it. In openAppPermissionSettings the variable is even declared up front and reassigned along each path. This adds clutter and triggers "assigned but never used" warnings from lint and the IDE, which hides warnings that matter. The goal is for these methods to stop keeping a value no one reads, so the code reads more plainly and the warnings go away. Nothing the methods do or return should change.

Right now PermissionUtil calls unusedTag(double, long, double) in the catch block of the package check, twice in formatByteCount, and several times in openAppPermissionSettings. Each result, a String, goes into a local named obj. In the first two methods obj is declared at the call. In openAppPermissionSettings it is declared at the top next to intent and then reassigned on the early-return path for a null, finishing or destroyed activity, in the Xiaomi branch, right before startActivityForResult, and once more after the try/catch. None of these assignments is ever read, so obj is a dead store everywhere.

The reason is plain: the stored value has no consumer. The question is whether to drop the calls entirely or only drop the assignments. I'm keeping the calls and their exact arguments and discarding only the result. unusedTag is public and its body needs a look before I could say it has no effects, so removing the calls would be a bigger and less certain change than this cleanup. Java accepts a method call as a statement with its return value ignored, so writing the bare call is enough. A second option is to keep obj and mark it as intentionally unused, but that keeps the noise I'm trying to get rid of.

With the assignments gone, the obj declaration in openAppPermissionSettings has no remaining use, so I'm deleting it and leaving only the declaration of intent. The order of calls stays the same in every path. The early return still calls unusedTag before returning. The Xiaomi branch still calls it between building the intent and setClassName. The call before startActivityForResult stays in the try, and the call after the try/catch is still reached only when the try finishes normally, because the catch path returns. In formatByteCount the first call stays ahead of the bytes < 1024 check, and the second stays just before the formatted return, so small values still skip it. The catch block of the package check still calls it before printStackTrace and then falls through to return false.

No other code needs to change. The signature and return type of unusedTag stay as they are, and since obj was a local, no caller could ever see it.

Tests should confirm that behavior is unchanged. formatByteCount should still return "N B" below 1024 and a one-decimal value with a K through E prefix above that, for example at 1024 and near Long.MAX_VALUE. openAppPermissionSettings should do nothing for a null or finishing activity and should start an activity otherwise. A lint run should no longer report unused assignments in this class.